The checkout use case factories in the Dagger package currently implement and accept types with unclear names, and they null-check module results through an equally unclear helper. They do not present themselves as standard Dagger factories, so code that expects Dagger's factory and provider contracts cannot use them directly, and readers cannot tell what they are. All checkout use case factories should follow the standard Dagger factory shape. Their behaviour stays as it is: each request builds the use case from a repository.

Right now CheckoutServicesModule_Companion_ProvideCreateCheckoutUseCaseFactory implements a_2. It stores an a_2 as its checkoutRepositoryProvider and takes one in both its constructor and create(). The static provideCreateCheckoutUseCase calls CheckoutServicesModule.Companion and passes the result through b_2.c before casting it to CreateCheckoutUseCase. From how it is used, b_2.c is probably a non-null guard for provides methods, and a_2 is probably a provider-like interface, but nothing in these names says so. That is the real problem: anything typed against Dagger's Factory or javax.inject Provider cannot accept these classes or hand them a repository provider.

I could wrap each factory in an adapter, but that would add a layer on top of a class that is already meant to be the factory. The simpler route is to have the class implement dagger.internal.Factory, take a javax.inject Provider for the repository, and use Preconditions.checkNotNullFromProvides for the null check. That is the form Dagger itself expects. The raw types stay as they are. I still need to check that the get() body compiles against Provider.get() without any change.

The status, patch, update and create-from-order factories have the same shape, so they change the same way. Every caller of create() or of a constructor that currently passes an a_2 needs a look. A test should check three things: get() returns the companion's use case, built from the repository a stub Provider supplies; each get() asks the provider again and keeps nothing; and a null result from the companion method fails instead of being returned.